The push notice client still signs its UDP login and acknowledgement messages with the MD5 helper from the old Android utility package. The game center code now has its own signing helper, and push signing should use it too, so that every request is signed the same way.

Today PushNoticeClient builds two signatures. The login packet signs the current time followed by the username. The acknowledgement packet signs an empty string joined with the time, the userid and back. Both strings go through Util.md5 from com.ixnevio.android.utl. The new game center shell, Basic, imports IXNEVIO_MD5 from com.ixnevio.gamecenter.utl. So the push client should call IXNEVIO_MD5.sign on the same input strings, and the old Util import can go.

I keep the input strings, the Log.d calls and the buffer layout exactly as they are. Only the hashing call changes. The push server must still accept the result, so I need to check that IXNEVIO_MD5.sign gives the same digest format as Util.md5: lowercase hex, same length. I also need to check whether anything else still depends on Util and whether it can be dropped. A test should hash a fixed time-and-username string with both helpers and assert the outputs are equal.